The lock-screen app list adapter tells its two row kinds apart with the bare numbers 0 and 1. Those numbers appear in view-type selection, holder creation and binding, and nothing ties them together. A reader can't tell which number means the system-app row and which means the other-app rows. Changing one place and not the others would quietly show the wrong layout. The row kinds should be referred to by meaningful shared names, with no change in behaviour.

The adapter's getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder switches on those same literals. It builds an AllAppHolder from the system-app item layout for 0 and an OtherAppHolder from the other-app item layout for 1. onBindViewHolder repeats the switch to call setSystemApp or setOtherApp. The meaning of 0 and 1 lives only in the reader's head, and there are three places that must stay in agreement.

I'll use the shared constants in TypeConfig (SYSTEM_TYPE_APP and OTHER_TYPE_APP) in all three places, rather than private constants inside this adapter. That way other lists using the same row kinds can share the meaning. It probably also matches how the rest of the module names these types. Because they are used as switch case labels, they must be compile-time constant ints, and their values must differ. I still need to check their declarations in TypeConfig. The only new thing in this file is the import.

The existing comment about null never being returned still says view types "0 and 1". If the constants carry other values, that comment goes stale, so it needs a look. Position 0 always gets the system-app row, and an empty list never reaches these methods. A test should check that getItemViewType(0) gives the system type and later positions give the other type. It should also check that onCreateViewHolder returns AllAppHolder and OtherAppHolder for those types, so that behaviour is identical to today.